CommentDaoSyncInvoker implements an unclear single-argument function interface, av.l_2, instead of Kotlin's standard one-argument function type. It should implement the standard kotlin.jvm.functions.Function1, so it matches the other invokers in the codebase and can be passed wherever a plain Kotlin function is expected.

Today CommentDaoSyncInvoker implements av.l_2. Its invoke(Object) switches on caseIndex and dispatches to targets such as updateCommentsSyncStatusQuery$lambda$75, casting the captured values for each case. The only thing av.l_2 provides is that one-argument invoke contract. That is exactly what Function1 declares, so the local interface just gets in the way of code that expects a real Kotlin function. The sibling classes CommentDaoInvoker, CommentDaoLongInvoker, NoteDaoInvoker and CommentEntityInvoker, plus the card configurers that use cv.l_2, are moving to Function1 at the same time. Only this class would be left on the old interface.

I am only swapping the import, the implements clause and the override marker. The dispatch logic and casts stay as they are, so behaviour should not change. I considered adapting av.l_2 to Function1 instead, but that keeps two parallel function types. Any caller that stores this object as an av.l_2 probably needs a look. A test should build the invoker, use it as a Function1, and check that each caseIndex still reaches the same target.